Several local variables in the Android client carry names that don't match what they hold, which makes the dialog and file-opening code confusing to read and maintain. The create-folder, share and rename dialogs are all held in a variable called settingDlg. The text field read as an email address or a folder name is called txtAccessPoint. A PackageInfo is called manager. A view intent is called install. The wanted outcome is that each variable's name says what it really represents, with no change to behaviour, layouts or resource IDs, so that future edits to these dialogs are less error-prone.

Right now the main activity builds several AlertDialogs: one to create a folder, two to share (one for the current directory, one for a chosen file), and one to rename. Every one of them is assigned to a local named settingDlg, probably because the builder code was copied from a settings dialog. Inside the positive-button handlers, the EditText found by R.id.editTextAccessPoint is stored in txtAccessPoint. In the folder dialog that field holds the folder name. In both share dialogs it holds the email address, which the code checks for being empty before showing the "email is required" message and passing it to ShareAsyncTask. The version lookup stores a PackageInfo in a variable called manager, even though it is not a manager of any kind.

Nothing is functionally wrong. The problem is that the names actively mislead. A reader sees txtAccessPoint next to an email check and has to stop and work out what the field really is. Four dialogs sharing one generic name also make it easy to edit the wrong one. So I'll rename each local for its role. In the create-folder method the dialog becomes folderDlg and the field txtFolderName. In both share methods they become shareDlg and txtEmail. In the rename method the dialog becomes renameDlg, and manager becomes packageInfo.

I'm deliberately leaving the resource identifier editTextAccessPoint alone. Renaming it would mean touching the create_folder and share layouts and possibly other references, and the IDs aren't visible to users. That's a wider change with more risk than this cleanup is worth, so it can be a separate task if anyone wants it. The variable Days and the capitalised Path in the share handlers are also untidy, but I'm keeping this pass to the names that are actually misleading rather than restyling everything.

The same issues show up in sibling classes, so I'll fix them together for consistency. The login fragment has the same PackageInfo-named-manager pattern when it builds the version string. The directory list fragment and the file fragment each hold an ACTION_VIEW intent in a variable called install, which suggests package installation when the code is really opening a file with a MIME type. Those become intent. The MIME fallback logic around them stays as it is.

The edge cases are about scope and capture. Each renamed variable is a method local, and the anonymous OnClickListener refers to textEntryView, which stays final and keeps its name. The new names therefore can't collide with fields or with each other, because the two share dialogs live in separate methods. I need to make sure every use inside a handler is renamed, including the second getText call that builds the path after the root check and the one passed to ssT.execute. A missed reference would simply fail to compile, so the compiler catches any gap. I also want to check that no field or outer variable named folderDlg, shareDlg, renameDlg, txtEmail or intent already exists and could be shadowed.

Since this is a pure rename, any test should confirm that behaviour is identical. The create-folder dialog should still build curdir plus "/" plus the name when not at the root. Both share dialogs should still reject an empty email with the same message and otherwise pass the text to ShareAsyncTask. Opening a file should still start an ACTION_VIEW activity with the resolved MIME type, and fall back to the existing alert when no handler is found. A successful build plus a quick manual run through each dialog is probably the practical check.